The loading counter used by UI tests can't be handed to Espresso. It implements an interface with unclear single-letter methods, exposes no name, and offers no way to register an idle-transition callback, so the test framework can't wait on it. The shared global loader should be usable as a standard Espresso idling resource, so tests synchronize with in-flight loading instead of racing it. The counting and over-decrement behaviour stay the same.

Right now IdleCounter implements an interface named f1.a whose only method, a(), returns true when the AtomicInteger counter is 0. The callback field has the unclearly named type f1.a.a_2, and decrement calls its a() when the value reaches zero. Nothing in the class lets a caller register that callback or report a name. Espresso needs exactly those: getName, isIdleNow and registerIdleTransitionCallback, with ResourceCallback.onTransitionToIdle as the notification. So I'll implement androidx.test.espresso.IdlingResource directly instead of wrapping the counter in an adapter. The class already has the right shape, and an adapter would only add a second object to keep in sync. getName returns the stored name, isIdleNow keeps the counter.get() == 0 check, and registering stores the callback, replacing any earlier one.

decrement keeps its order. It stores the new value, notifies the callback only when that value is exactly 0 and a callback is set, and throws IllegalArgumentException when the value is below zero. An extra decrement therefore leaves the count negative and isIdleNow false. The class comments need their method names updated. GlobalLoader has to construct IdleCounter("GLOBAL"), return it typed as IdlingResource, and forward showLoading and dismissLoading to increment and decrement. Other callers of the old names probably need a look too.

A test should check these things:
- getName returns "GLOBAL".
- After one increment, isIdleNow is false.
- The matching decrement fires onTransitionToIdle exactly once.
- An unmatched decrement throws and leaves isIdleNow false.